The edge marshaller for community search results no longer compiles. The GraphQL model for CommunitySearchQuery.Edge now exposes its type name as `__typename` rather than `typename`, so the marshaller has to read that property again. Each search edge should still serialize its type name, cursor and node under the same field keys as before.

Today EdgeMarshaller writes RESPONSE_FIELDS[0] from `data.typename`, and then writes the cursor and the node at indices 1 and 2. The edge model's type-name property is now called `__typename`, so `data.typename` no longer resolves. The fix is to read `data.__typename` in that one call. The field index stays the same, and so do the cursor and node writes. The order still has to match the comment, which lists typename, cursor and node for indices 0 to 2.

I could add an alias or extension property named `typename` on the model. That would hide the mismatch and split the naming, though. Other marshallers are being moved to `__typename` the same way, and I should check for any stragglers. A test should marshal an edge whose node is null. It should confirm that `__typename` lands under the first response key and the cursor under the second, and that the null node is written as a null object, not skipped.